The main activity of the DorraBex verification flow calls AndroidX through unclear names: types like f.a_2, f.c_2 and g.Logger, and methods like r8, f1, q, g, h, n8 and s. Nobody can tell from the code what a call does. "g.Logger" reads like logging when it actually starts an activity for a result. The code also probably will not build against the standard AndroidX libraries. The activity should call the public, documented AndroidX API throughout. Its behaviour should stay the same: login via a result launcher, the fragment back stack, dialogs and the toolbar.

The activity wires itself up in the usual AndroidX way, but many framework calls go through an opaque name. It gets a VerificationViewModel and subscribes to its view state with a call named h. It enables the toolbar's up arrow with actionBar.s(true). It shows ExitDialog and IntroFragment with r8, and makes the progress dialog non-cancelable with n8(false). It pops the back stack with f1(). It builds a fragment transaction from q, g and h. Login goes through a launcher typed c_2<Intent>, created from a contract called g.Logger and fired with a(intent). Its callback takes an a_2 and reads the code with b(). Each of these maps onto one well-known AndroidX member. I want the code to say so directly.

The mapping follows from where each call sits. LiveData's h(owner, observer) is observe. The ActionBar boolean setter on a screen with a back arrow is setDisplayHomeAsUpEnabled. On DialogFragment, r8(manager, tag) is show and n8(false) is setCancelable. On FragmentManager, f1() is popBackStack. The transaction chain q, g, h is replace, addToBackStack, commit. c_2 is ActivityResultLauncher, a is launch, a_2 is ActivityResult and b() is getResultCode. The contract passed with an Intent is ActivityResultContracts.StartActivityForResult. I considered keeping thin aliases or wrappers so call sites barely move. That would keep the confusion one layer down. I also considered falling back to startActivityForResult with onActivityResult, but that API is deprecated and the class comment commits to the Activity Result API. So I use the real types and names in place.

Behaviour has to stay exactly as it is. The launcher stays a field initializer, because registration must happen before the activity starts. The viewModel is still assigned and observed before loadDataIfLoggedIn runs. The back handler keeps its condition: it pops only when getBackStackEntryCount() is greater than 1, and otherwise finishes. The verify fragment is still replaced into ViewIds.idTitle and added to the back stack, both under FRAGMENT_TAG + "fragment_ask". The progress dialog keeps its "verifyid-progress" tag and stays non-cancelable. onLoginResult still hands the integer result code to handleLoginResult, so a cancelled login is treated the same as before.

Other activities use the same launcher pattern with the same unclear types, so they need the same treatment for the old types to disappear. These are the Faskes registration, the QR scan and the top-up screens. The scan screen also uses the permission contract, which becomes RequestPermission. Activities I have not looked at yet probably need a check as well. In this file the imports change too: the f.* imports go, and ActivityResult, ActivityResultLauncher and ActivityResultContracts come in. I also need to check that nothing else in the file still refers to the old names.

A test should pin the behaviour rather than the names. A login result with RESULT_OK and one without should each reach handleLoginResult with that same code. The back handler should pop with two entries on the stack and finish with one or none. After showing the verify fragment, the stack should have an entry tagged FRAGMENT_TAG + "fragment_ask". The progress dialog should report isCancelable() as false. An emitted view state should reach showViewState while the activity is started.